The notification insert adapter is written against unclear, short type and method names: a parent class, a database parameter, a statement type, and calls like `u` and `k` on that statement. This makes the binding code hard to read and review, and hard to check against the library's documented API. The other insert adapters in this package have the same problem. I want them to use the real Room and SQLite type names and statement methods. Behaviour should not change: same columns, same null handling, same 1/0 storage for the read flag.

The adapter upserts a `NotificationEntity` by binding seven positional parameters. Position 1 is the id, bound through `G`. An id of 0 lets SQLite assign a new one. Positions 2, 3, 5, 6 and 7 are nullable strings: notification key, message, created-at, type and updated-at. Each is bound with `u` when null and with `k` otherwise. Position 4 is the read flag, turned into 1 or 0 and bound through `G`. The parent class is `g_2`, the constructor takes a `q_2`, and the statement is an `R2.i_2`. None of these names say what they are, so a reader has to guess that `u` means "bind null" and `k` means "bind string".

I am only changing names, not logic. The parent becomes `androidx.room.EntityInsertionAdapter`, the database parameter becomes `androidx.room.RoomDatabase`, and the statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. The statement calls become `bindNull` and `bindString`. I considered keeping the short names behind a small wrapper, but that only adds another layer to decode. I keep the override name `e` and the `G` calls for the id and read flag as they are. Whether `G` resolves on the new statement type still needs a look before this builds. The sync-queue, comment and student-payload adapters need the same renaming, and the constructor callers in the DAOs probably need their parameter types checked too.

A test should round-trip a notification with every nullable string set to null and confirm each reads back as SQL NULL, not the text "null". It should store read as true and as false and see 1 and 0. It should insert with id 0 and confirm a fresh id is assigned. It should also check that each value lands in its intended column, since a wrong positional index fails silently.